Removing a menu item from the chooser list sometimes deletes the wrong entry. This happens because the picture list contains a Reward_Points entry and the service list does not, so the two lists are not in step. Removing the item at a tapped position should delete exactly that item from both lists.

Right now itemRemove calls removeAt(position) on both sourceData and serviceSourceData, which assumes the two lists line up index for index. They do not. Only sourceData holds the Reward_Points entry, so every item past it sits one index further along in sourceData than in serviceSourceData. The position comes from whatever mData is showing. mData is a subList of sourceData when DiSettings.menu_pic_none is false, and of serviceSourceData otherwise. Removing by that index from the other list drops a neighbouring item, or throws near the end.

I first look up the element at position in the list mData is built from, then call remove with that element on both lists. This deletes by equals, so the index shift does not matter. If the element is missing from one list, remove just returns false. If equals compares fields, duplicate items would match the first one, and that still needs a look. The rebuild of the mData window is unchanged. A test should remove an item after Reward_Points in both modes and check that the same item leaves both lists.